The coin repository can only hand back a currency by code. The wallet and bank screens being built now also need a currency's display name, with the code as a fallback. They need its icon address resolved against the configured icon base. They need the crypto and fiat lists and the stored fiat flag. The exchange's supported currencies also have to be loadable into the repository, so these screens all read from one source.

Today CoinRepository offers a lookup by code through getCurrency and getCryptoCurrency, which drops entries whose type is "fiat". Nothing fills the currencies map from the exchange's supported list, and nothing derives names, icons or typed lists from it. The new wallet board, balance pager and bank screens each want these. I put the logic here instead of in each screen. getCurrencyName falls back to the code, or to an empty string when the code is null. The icon address is used as-is when it already starts with "http". Otherwise it is prefixed with AppConfig.iconBaseUrl(). An unknown currency gives an empty string, not null.

Storing keys each currency by its uppercased symbol, skips entries without a symbol, and records the fiat flag. The flag has a private setter so only a store can change it. Callers use several names for both the store and the singleton accessor, probably getCurrencyManager, get and instance(). I add thin aliases instead of touching every call site. The crypto and fiat lists are computed properties filtering on type, so they stay current after each store. A test should check that a lowercase symbol is found by its uppercase code. It should check that relative and absolute icon paths both resolve, that an unknown code yields its code as name and an empty icon, and that fiat entries land only in fiatCurrencies.